The Robolectric UI tests each start their screens with their own Robolectric activity builder, and nothing tears those activities down after a test. Screens left running can spill into later tests. I want every activity a test starts to be closed once that test finishes, so that each test begins clean.

Right now CardRecordUITest creates CardUI with Robolectric.buildActivity(CardUI.class).setup().get(). It keeps only the activity, drops the controller, and never destroys it. The same code is copied into CardUITest, CouponUITest, PlateNumberUITest, the invoice tests and probably others. Background loads or listeners from a screen that is still alive could then affect the next test, for example through EventBus registrations, which some of these tests use. Adding pause/stop/destroy calls by hand in every test would be repetitive and easy to forget. So I am sending creation through the UiSteps helper: it builds and tracks the activity, and a single cleanUp in an @After hook per class finishes everything it tracked.

The builder has to accept an optional launch intent, because PlateNumberUITest passes one and the other callers pass null. Once nothing uses the Robolectric import it goes. Activities opened some other way, such as those started from a tap, probably stay untracked. The existing tests should still pass whatever order they run in.